A location message sent from the one-to-one chat goes out after its file upload finishes, but without the uploaded file's URL, so the recipient cannot load the attached file. The message should carry the URL the upload returns. A location entry is also wanted in the chat's attachment menu.

Today this sender takes MainActivity from the activity stack, starts `UserRequests.uploadFile(activity, file)`, and on success posts the unchanged `builder` to `SendMessageLiveData`. The upload result is dropped, so the queued message has no URL for the file, and the other side has nothing to fetch. On failure an empty lambda swallows the error. The local record and the UI entry remain, and nothing is sent.

I'll replace the inline lambdas with a `LocationUpdateCallback(builder)` that probably writes the returned URL into the builder before posting it, plus an `IgnoreLocationUpdateError` handler that keeps the current do-nothing failure path. Sending stays gated on upload success. A named callback keeps the URL mapping in one place and not buried in a lambda. I still need to check how the callback reads the URL from the upload response. The chat menu also gets a "location" item so users can reach this flow. A test should send a location from A's chat and check that B gets a message whose URL points at the uploaded file. It should also confirm that nothing is posted when the upload fails.